Several packet-building methods wrap values in casts to the type they already have, for example casting a `short` to `short` before `writeShort`, or casting policy ids to `long` before `writeLong`. These casts do nothing, add IDE/lint "redundant cast" noise, and make it harder to spot casts that really narrow a value. Please remove the unnecessary casts. The bytes each packet puts on the wire must stay exactly the same.

In this handler, the audio and video policy packets each declare `STRU_TERMINAL_TYPE` as a `short` (209 and 211), and the room packet declares `packType` as a `short` (215). Each is then passed to `writeShort` with a `(short)` cast, which is a no-op. The policy ids are passed to `writeLong` with a `(long)` cast. If `audiopolicyid` and `videopolicyid` hold `long` values, that cast is also a no-op. If they hold a narrower integer type, Java widens them implicitly to `long` when calling `writeLong`, so the value is identical either way. That is why the fix is to drop these casts rather than change any declared type. I keep the `(short) IsPolicyNum` cast because `IsPolicyNum` is an `int` taken from an array length, so that cast truly narrows and is needed to compile.

The same cleanup applies elsewhere, for example in `RoomWriteData`. There I leave `(short) cmsAddress.roomPort` and the `(int)` casts on the channel ids alone, because the comments say those keep only the low bits. Before removing any cast, I need to confirm that the value's declared type already matches the parameter, and not rely on how a variable is named. A test should build each packet and check that the byte arrays match the current output. That means a 2-byte type, a 2-byte count and 8 bytes per policy id for the policy packets, and 2 + 8 = 10 bytes for the room packet.